Several drawing calls pass bare numeric anchors such as 3 to drawImage. Readers then have to recall the MIDP bit values to know where an image lands. The wanted result is that each anchor reads as named Graphics constants, with exactly the same on-screen placement, so the rendering code is easier to follow and maintain.

In drawBubble and paintAt the arrow image is drawn with the anchor literal 3. In MIDP's Graphics that value is HCENTER (1) ORed with VCENTER (2), so the arrow is centred on the computed point. The code is correct, but the literal hides that meaning. I want to write Graphics.HCENTER | Graphics.VCENTER instead. These are compile-time constants with the same value, so the behaviour is identical. I prefer this to adding a comment next to the literal, the way MapSprite explains 40. A comment can drift out of date, and the named form speaks for itself.

The same literals, 3, 33 and 40, appear in other drawing code, and I'll convert those too. These include the calls that go through the Effects.drawImage wrapper, whose anchor argument probably ends up in Graphics as well. One thing to watch for: StageMarker's Catalog.drawItem call still uses 33, and I need to check whether it also takes a Graphics anchor before I change it. No test is needed, since no pixel moves.